The order history adapter is hard to read because its names describe products rather than orders. The bound row is called a product, the header's date label is named after a product name, and the day-with-suffix string is labelled as a day of the week. The price and profit lines also fetch the list element a second time instead of using the row they already have. I want the binding code to say what it actually handles: an order, its completion date and the header's date text. What the user sees must not change at all, and this is part of a wider cleanup of misleading names.

Right now `onBindViewHolder` takes `orders.get(position)` into a local called `product`, even though it is an `OrderHistory`. It also copies `getCompletedAt()` into `productDateForHeader`. For header rows it compares that string with today's `isoDateFormat` output and with `getYesterdayDate()` to choose between the Today and Yesterday strings. Otherwise it parses the date and builds a label from `AppUtils.getDayWithSuffix` plus `monthYearFormat`. That label goes into a local called `dayOfTheWeek`, but it holds a day-of-month number with a suffix, not a weekday. The header holder's only text view is called `productName`, yet all it ever shows is a date.

None of these names causes a bug, but each one points a reader the wrong way. The price and profit lines are the clearest case. They read the currency from `product` and then call `orders.get(position).getTotal()` and `orders.get(position).getProviderProfit()`, which looks as if two different objects are involved. Both calls return the same element, so I can use the local for all of them without changing what is displayed.

My plan is a pure rename. `product` becomes `order`, `productDateForHeader` becomes `completedAt`, `dayOfTheWeek` becomes `dayWithSuffix`, and the holder field `productName` becomes `dateText`. I also point the two repeated list lookups at `order`. I am leaving the layout id `tvStoreProductName` alone. Renaming it would mean touching the layout XML and possibly other code that uses the same view, and that is a separate change with more risk. So only the Java field name changes, and `findViewById` still looks up the same id.

There is one spot where I could go further. The `else` branch still parses `order.getCompletedAt()` again instead of reusing `completedAt`. Swapping it would not change behaviour, but I keep the call as it is so that this stays a rename and nothing more. The comments about exact string matching on header rows, the status-25 cancelled icon and the divider logic stay accurate. A `ParseException` still skips the remaining setters for that row, because the try/catch is unchanged.

The other edits in this cleanup are similar. Literal values such as 0, 203 and 204 are being replaced with named constants like `ConnectionResult.SUCCESS` and the `CropImage` codes, and vague local names are being replaced with clearer ones. Inside this adapter, `productName` is used only by `HeaderViewHolder` and the header branch. I still need to check whether any subclass or other class in the package reaches into `HeaderViewHolder.productName`, since the class is protected. If something does, it has to be updated too, or the build will fail.

A test should confirm that the rendered output is the same as before. A header row dated today should show the Today string, and one dated yesterday should show the Yesterday string. An older ISO date should show the suffixed day followed by month and year. An item row should show currency plus the formatted total, currency plus the formatted provider profit after the profit label, the `#`-prefixed unique id, and the upper-cased 12-hour time. A status other than 25 should still show the cancelled icon.